The Facebook friends prompt can end up never being shown. Just asking whether it was shown before marks it as shown, even if the prompt never appears. The check should only report whether the add-Facebook-friends screen has really been shown, so the prompt appears until the user actually sees it.

Right now `wasFriendsPromptShown` in NetworkUtils reads `PREFIX + "FRIENDS_PROMPT_SHOWN"` from the default shared preferences. If the value is false, it commits true before returning. So the first caller gets false, and every later caller gets true, whether or not the prompt was ever displayed. A caller that checks and then decides not to show the prompt, or one that crashes before showing it, uses up the only chance. The side effect sits in the wrong place. The flag should be set by the thing that actually shows the prompt. The updated doc comment says AddFBFriendsActivity records it, so this method becomes a pure read of the "alreadyShownAddFBFriends" key with a default of false.

That activity's write still needs checking: the key string and the preferences file must match exactly. The old key will no longer be read, so users who already have only the old flag set may see the prompt once more. That is probably fine. A test should confirm that calling the method repeatedly never changes the result, and that it returns true only after the activity's key is set.